The code that picks wireless hotspot candidates and decodes two incoming iAP2 messages, DeviceTransportIdentifier and WirelessCarPlayUpdate, currently calls into androidx's ConfigurationCompat. That is a locale and configuration helper. It has no meaning for soft AP state, saved hotspot networks or iAP2 parameter bodies. Hotspot detection and message decoding therefore do not rest on anything that actually does that work.

Candidate selection should reflect the device's real hotspot state and saved network. Both messages should be decoded by the iAP2 parameter decoding, and that decoding should reject malformed parameter entries instead of misreading them.

In `candidates`, `softApOn` is true only when `ConfigurationCompat.isOnOrStarting(context)` returns exactly true. `hasManualNetwork` is true when either `ConfigurationCompat.read(context)` gives a non-null network or `manualSsid` is non-blank. Two decoders feed the frame payload to `ConfigurationCompat.parse`: the DeviceTransportIdentifier one wraps the result as `MenuHostHelper(6, …)`, and the WirelessCarPlayUpdate one reads parameter 0 through `first(0)`. The androidx class is about `Configuration` objects, not Wi-Fi or iAP2 wire data. So these calls resolve to the wrong helper, or to nothing useful, and every one of them needs a proper owner.

For the iAP2 side, the natural owner is `Iap2ParameterList`. It already holds the parameter list and exposes `first`. It is the type the decoders consume, and it is the counterpart of the encoder. I will give it a static `parse` in a companion object, so callers can write `Iap2ParameterList.parse(frame.payload)`. It walks the body reading a 2-byte big-endian length, then a 2-byte id, and slices out the value after the 4-byte header. It refuses three cases with `Iap2ProtocolException`: a tail shorter than 4 bytes, a length below 4, and a length past the end of the body. An empty body yields an empty list. I prefer this to a separate free-standing decoder because the encode/parse pair stays in one type.

For the hotspot side, `candidates` will call a `SystemHotspotProbe` object with the same two entry points, `isOnOrStarting` and `read`. The existing null semantics must carry over: only an explicit true from `isOnOrStarting` counts as soft AP on, and a null `read` combined with a blank or null `manualSsid` means no manual network. I still need to check that the probe returns nullable values in that shape. The `androidx.core.os.ConfigurationCompat` import goes away. `MenuHostHelper` stays imported, since it is still used for the wrapper and for `hex`, although what it does in those roles is unclear and I am leaving it as is.

Some behaviour must not drift. Parameter 0 in WirelessCarPlayUpdate is still required, and a byte other than 0 or 1 still throws. The transport identifier strings at parameters 0 and 1 stay optional. A length of exactly 4 is valid and produces an empty value. Because the parse function is annotated `@Throws(Iap2ProtocolException::class)`, Java callers see the checked exception. Any other callers that relied on the old `ConfigurationCompat.parse` need a look.

Tests should pin the parser against the encoder: a round trip of several parameters must give equal lists. They should also cover each rejection: a 1–3 byte trailing fragment, a declared length of 0–3, and a declared length overrunning the body. In addition:
- the WirelessCarPlayUpdate decoder should reject a missing parameter 0 and a byte of 2;
- the DeviceTransportIdentifier decoder should return nulls when both strings are absent;
- `candidates` should treat a null hotspot probe result as off.